POIUtil's conversion of the V2 geo-info response to LbsData.GeoInfo still reads the fields formattedAddress and street. The response's geoInfo now carries its whole-address string as defaultName and its street as road. Location addresses must keep building from the response as intended, or place names shown to users go wrong.

Today the method builds a new LbsData.GeoInfo from paramGetGeoInfoRspV2.geoInfo. If the ready-made address string is non-empty, it is used as address and the parts are ignored. Otherwise the parts are joined with no separator, and street is preferred over town, so at most one of the two appears. The fields it reads were renamed on the response side: formattedAddress is now defaultName and street is now road. Many other files are being moved to renamed response fields at the same time, such as displayStr becoming viewCountText and nick becoming nickName. So this is a field rename, not a change in logic.

I keep the priority order and the concatenation exactly as they are. Only the two field names change. town and the earlier parts, such as city and district, are kept as they are. I should check that defaultName really holds the full formatted address, and not just a short place name. If it is a short name, preferring it would hide the detailed parts. A test should pin down three cases: a non-empty defaultName wins; with defaultName empty, road is used over town; and town appears only when road is empty.